The "add to home screen" shortcut action exists twice: once in the taskbar service, used from three popup menus, and once more, copied inline, in the search screen. Both copies handle the one-time shortcut hint, build the launcher broadcast and cast the app icon to a bitmap. Any fix or change in behaviour has to be made in both places and can drift out of step. I want one shared implementation behind every "create shortcut" menu entry, and the user-visible behaviour and the one-time hint must stay exactly as they are now.

Today FTaskbarService has a public installShortcut(packagename), called from three menu handlers under R.id.option1. If "shortcut_alert" is absent it creates it as true. If the setting is true it opens the shortcut_msg_alert dialog once and sets it to false. It then builds an intent with EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON and sends it with the com.android.launcher.action.INSTALL_SHORTCUT action. SearchActivity repeats the same steps inline in its option1 case. Both copies already depend on the Framework instance fmk for settings, alerts, labels and drawables, so the logic belongs there.

My plan is to move the method into Framework as installShortcut. Inside it I can call its own helpers directly. The places that used the service or activity context (getString, getPackageManager, sendBroadcast) have to go through Framework's context field instead. The three service call sites and the SearchActivity case all become fmk.installShortcut(packagename). SearchActivity then no longer needs its BitmapDrawable import, while Framework probably needs BitmapDrawable and Intent imports, which still needs a look. I considered keeping a thin wrapper in the service, but the behaviour lives on Framework's helpers anyway, so a wrapper adds nothing.

The BitmapDrawable cast still throws ClassCastException for any icon that is not a bitmap, both before and after the move. I am not changing behaviour in this step. It does mean there is now one place to fix it.

Tests should pin down two things after tapping the shortcut option:
- the last broadcast has the INSTALL_SHORTCUT action, the expected name and a launch intent;
- the hint appears only on the first use.

To make that easy, lastBroadcast moves from StartMenuTest up into the Host base class. TogglesPanelTest can reuse it as well.